When uploading a mission attachment, the upload speed shown to the user is wrong. It drifts away from the real rate over the course of an upload and can carry over from a previous upload. The displayed speed should reflect the actual throughput of the current upload at each update.

In the upload callback, onBefore sets progressEnabled to true. In the progress callback, while that flag is true, bytesPerSecond is computed as (progress - lastProgress) * total / 2, which assumes a two-second window since the last sample. Then the speed is formatted and the view is updated. The comment says the flag is set again about 2000 ms later through the progress view's callback. The problem is that lastProgress is never updated in this block, so the delta is always measured against a stale baseline and the reported speed grows with cumulative progress. progressEnabled also appears to stay true after a sample, so every progress tick within the window recomputes and pushes a speed. Separately, lastProgress is never reset between uploads, so a new upload would start from the old value.

The fix keeps the existing sampling scheme instead of adding a timer or timestamps. After computing the speed, I store progress into lastProgress and clear progressEnabled, so only one sample is taken per two-second window until the delayed callback re-enables it. In onBefore I reset lastProgress to 0 so each upload starts fresh. The divide-by-two still depends on that re-enable really firing about 2000 ms later, and that needs a check. A test should pin down that successive samples report per-window deltas rather than cumulative progress, and that a second upload's first speed is computed from zero.